When the star-burst effect finishes, it refills the spawn entry and then pushes the current map into its next battle phase. It should only refill the entry and persist the map's state, so that the refill survives and does not drive game flow.

Right now, StarBurstEffect reaches its final step when step equals steps. At that point it looks up the SpawnEntry at index count in currentMap.spawns, sets current back to max, marks done, and calls currentMap.advance(). That last call is the problem. A visual refill effect should not step the battle or map onward. What it does need to do is make sure the restored spawn count is stored. So I'm replacing advance() with currentMap.saveState(). I'm keeping the existing order, where done is set first and the save comes after.

I'm leaving the rest alone: the atlas wait, the invisibility until tick passes count * 2, the spin, and the three scattered stars. I'm updating the class javadoc and the inline comment so they describe saving instead of advancing. I still need to check that saveState exists on the map type, and that nothing depended on this effect to advance the battle. A test should check that after the last step the entry's current equals max, the state is saved, and the map has not advanced.